On the previous-year papers page, pressing "Start test" on a paper card and going through the instructions does not reliably take the student into the questions. A free paper should start straight away for anyone. A paper reserved for pass holders should start for a student whose pass runs into the future. Without a pass, the same paper should show the pass sheet with the passes on sale, and no questions. Today the access decision on the attempt screen does not match what the card says, so students are blocked or wrongly asked to buy. That costs attempts and trust.

The card on the papers page already knows whether the paper can be opened. It carries `canUnlockTest` from the year-wise response, and it reaches `TestQuestionsActivity` as the `can_test_unlock` extra. `startAttempt` then starts `TestAttemptActivity` with the incoming extras plus `is_test`. The attempt screen, though, decides access from `is_pyp_test_acessible`, and nothing sets that on this path. So a free paper probably falls through to "not accessible" and lands on the pass sheet. The clean fix is to translate at the hand-off: `startAttempt` puts `is_pyp_test_acessible` from `can_test_unlock`, defaulting to false. I prefer this to teaching the attempt screen a second key name, because the hand-off is the one place that knows both.

The pass holder case has a separate cause in the date helper. `DateUtils2.daysBetween(from, to)` returns a signed count: positive when `to` is later. Some pass check probably calls it with the dates in the other order, so a future expiry comes out negative and reads as lapsed. I'm making `daysBetween` unsigned, so it returns the magnitude whichever date is later, and updating its doc comment to say so. That keeps every caller safe from argument order instead of hunting down each call.

Other callers relied on the sign, and they have to change with it. `DateFormatter.buildNoticeItem` builds the pass notice from `daysBetween(Date(), expiry)`, and an expired pass must still read as past there. So I'll multiply the unsigned count by `compareDates(expiry, Date())` to restore the sign. I still need to look over the other users of `daysBetween` and `getDaysBetween` for any that depended on a negative result.

The edge cases the tests have to cover are these. A free paper with no pass must show its questions and no pass sheet. A locked paper with no pass must show the sheet, listing the pass by title, and no `TestAttemptFragment`. A locked paper for a student whose `globalPassExpiry` is in the future must start normally. I'll put that expiry in the next calendar year, computed from the current year, so the test doesn't rot as time passes.

I'll test the whole journey in the papers-page test class, driven from the card rather than by launching the attempt screen with hand-made extras, because the bug sits in what gets carried between screens. A `MockWebServer` with the folder dispatcher serves the papers, instructions, state, questions, responses, saved questions and pass list for one free paper and one locked paper. A helper confirms the card reads "Start test" and taps it. It then builds `TestQuestionsActivity` from the started intent, waits for Start to enable, and presses it. It builds `TestAttemptActivity` the same way and presses Start on the instructions fragment.

Each test then waits until either the questions or the pass sheet appear. That way a wrong outcome fails an assertion instead of a timeout. The assertions pin what the student actually sees. On success, the title bar shows "Paper a" or "Paper b", and "Save & Next" is laid out and shown. On the locked path, the "Pass Pro" entry inside the `TbPassBottomSheet` is visible with a nonzero width.